The tree list has several small glitches. When it loses keyboard focus, the focus highlight stays on screen until something else repaints it. Page Up and Page Down can push the selection past the first or last row when the selected row sits well outside the visible page, so the move fails or lands on a bad index. Calling removeAll empties the rows but keeps the old selection pointing at rows that no longer exist. Painting can also fail if the rows are cleared while a paint is in progress. Each of these should behave cleanly.

I start with focus. In focusLost, the listener clears the focus flag and then calls setViewState(NORMAL), but it never asks for a repaint. The focus decoration is probably drawn from that flag, so it stays visible until some other event redraws the tree. Calling repaintForce inside the branch that clears the flag fixes this, and it only repaints when the flag actually changes.

For paging, Page Up shifts the selection up by viewStart - request rows. That works when the selected row is inside the page. It fails when the selection sits above viewStart, or when the index comes from selectedOldIndex - 1. Then index - (viewStart - request) can go below zero, and moveCurrent receives a negative index. Page Down has the mirror problem: index + (request - viewEnd) can pass viewItems.size() - 1. I want to clamp the result to the valid range rather than restructure the logic. The existing branches, which jump to row 0 or to the last row when the view cannot scroll, already describe the intended behaviour. Math.max(…, 0) and Math.min(…, size - 1) make the scrolling branch respect the same limits. I'll update the comments so they say the movement stops at the ends.

The removeAll method clears viewItems but leaves selectedIndex alone, so later key handling or painting treats a stale index as valid. Calling moveCurrent(-1, false, false) first resets the selection through the normal path, so any bookkeeping that moveCurrent does stays consistent. I assume the two false arguments suppress event notification and scrolling, but I still need to check what they mean exactly. moveCurrent probably updates selectedOldIndex too, and I need to confirm how that interacts with the paging code's use of it.

Paint reads lineNum and the selection inside a synchronized block, then walks viewItems.elementAt(i) outside the lock. If another thread calls removeAll or rebuilds the rows in between, elementAt can throw an out-of-bounds exception. I could hold the lock for the whole paint loop, but that would block other threads while images and text are drawn. Taking a clone of viewItems inside the existing block gives a copy that matches lineNum and drawNum, and the drawing loop can use it safely without the lock. A shallow clone is enough because only the list structure is at risk, not the items themselves.

Tests should cover these cases. Page Up with the selection far above the view must end at row 0, and Page Down with it far below must end at the last row, never out of range. After removeAll, selectedIndex should be -1. Losing focus should trigger a repaint. A paint that runs while the rows are cleared concurrently should not throw.